The app's root composable, the one MainActivity hosts, currently composes nothing, so launching the app shows a blank screen. It should host navigation over the app's routes, starting at Start. Start shows the loading animation and the connection card, and tapping the card opens the main menu. From the menu, PLAY GAME opens the game and LEADERBOARD opens the leaderboard. The game's Exit and the leaderboard's back button return to the menu. Without this, none of the existing screens can be reached from the running app.

Right now `AppContent.root` is a lambda that returns the unit value and emits nothing. MainActivity hosts it, so the activity renders an empty tree. The screens themselves already exist and take their callbacks as parameters: `MainMenuKt.MainMenuScreen` takes the activity plus callbacks for play and leaderboard, `ResultScreensKt.ResultScreen` takes a dismiss callback, `RankingScreensKt.TrophyScreen` takes an onBack, and `ComposeScreens.contentBox` takes a tap handler. So what is missing is only the wiring between them and a root that hosts it.

I'll turn `root` into a method reference to a static `root(c, changed)` that opens a group. It keeps the nav controller and the destination graph in the composer's slots. Each is created only when the slot holds the empty marker `n0.m_2.a`, so recomposition reuses them instead of building a fresh controller and losing the back stack. The controller comes from `nf.c_2.o` with the local Context. The graph needs the activity, which I read from the `e.j_2.a` local and cast to `d.l_2`, because the menu screen takes it. Then I call the nav host `sd.a_2.d` with the controller, the graph and the default modifier, passing an empty map and nulls for the rest, and close the group. I could have built the graph inline inside the nav host's builder lambda. Remembering a `DestinationGraph` keeps route construction in one place, and because it is built once it does not have to be stable across recompositions.

The graph is a separate static method so the callbacks are plain values. `toMenu`, `toGame` and `toLeaderboard` each call `navigate` with the singleton destination, and `back` is `popBackStack`. Start composes the Lottie animation and then the content box with `toMenu`. Game maps to `ResultScreen(back)`, so its Exit pops back to the menu. Leaderboard maps to `TrophyScreen(back)`; that one takes `runtime.Composer`, so I cast differently there.

There are two edge cases. Start stays under Menu on the back stack, so back from the menu reveals Start again; I'll leave that as the navigation library's default. Pressing Exit twice quickly could pop past the menu, which is worth a look later. Nothing else in the project should need to change for this, though MainActivity must keep hosting `AppContent.root`.

A test should launch MainActivity under Robolectric and check a full walk through the app. The Start card is present, and tapping it shows the menu. PLAY GAME shows the game's "START GAME" and Exit returns to the menu. LEADERBOARD shows the trophy screen, for example "No Games Yet" when empty, and its back control returns to the menu. It should also check that recomposition keeps the current destination.